When the reactions sheet is open on a chat message and Android ends the app's process in the background, returning to the app breaks the sheet. The "who reacted" list does not come back the way it was left. The sheet and its tablet dialog receive the message and the selected tab only through their constructors. Those values survive a rotation but not a process restart. After a restore, the sheet should show the same list again, with one tab per reaction. There should also be a test that reproduces a background process kill and a return.

Right now ReactedListFragment and ReactedListFragmentTablet take message and selected as constructor vals. Their KDoc says retainInstance keeps the same instance across configuration changes, and that holds. After a process death, though, the FragmentManager rebuilds the sheet from saved state through the no-arg constructor. Neither class has one, so the restore cannot produce a sheet that knows its message. The values have to live somewhere that survives a saved-state round trip, and the fragment's arguments Bundle is the standard place for that.

I'll give both classes a primary no-arg constructor. message becomes a lateinit var and selected a var that defaults to 0. A secondary constructor takes (message, selected), sets both fields, and also writes them into arguments: the message as JSON via message.toJson() and selected as an Int, under private MESSAGE and SELECTED keys. In onCreate, if message is not initialized, I read both back from requireArguments() with Message.fromJson. I'm keeping the field assignment in the secondary constructor so the normal path and retainInstance work as before without a parse. The isInitialized check means only the restored instance pays for deserialization. I'm not writing the message into onSaveInstanceState, because arguments are already saved with the fragment and that would add a second copy to keep in sync. The open() helpers stay as they are. I still need to confirm that Message round-trips through JSON with its reactions intact, since the tabs are built from those reactions. The tablet class needs the same change, because its KDoc says it keeps arguments the same way as the phone sheet.

For the test, I'll extend ChatEditDeleteReactTest after the existing step that opens the reacted sheet and taps a tab. To simulate the kill, I send the activity home with AppLauncher.home. Then I save its instance state through the instrumentation and build a fresh activity of the same class and intent with Robolectric.buildActivity(...).setup(state). That means the new activity comes only from the saved Bundle and the same intent, never from the old instance's fields. The assertion finds the fragment by its tag, "ReactedListFragment", in the new activity's supportFragmentManager. It waits until the R.id.reacted_recyclerview list shows 2 rows. The helper returns 0 while the fragment or its view is missing, so the wait keeps polling through restore instead of throwing.

At the end, the restored controller is paused, stopped and destroyed so nothing leaks into later tests. The test does not cover the tablet dialog. That class gets the same fix by mirroring the phone sheet rather than through its own test.